The print preview window no longer builds against the current frame and printing APIs. The shared frame and printable classes now use different method names, so the preview calls fail. The preview needs to use the current names and keep behaving as before: a 700×500 window, the toolbar at the top, and the scrolling page view in the centre.

The PagePreviewOwner constructor uses the names the ManagedFrame base used to have. It calls setInitialSize for the 700×500 starting size and getContentArea to place the toolbar at NORTH and the JScrollPane around pageView at CENTER. It also asks owner.printable for getPrintedComponent to decide whether "Fit To Page" is offered. Those members have been renamed across the project. Other frames, FrontPanelView for example, now call setPreferredFrameSize, and the printable side exposes getObjToPrint. So the preview has to follow those names. Keeping old aliases in the base classes would only leave two names for the same thing.

The fix is a rename only. The Dimension, the BorderLayout positions, the fitToPageBox enable condition (multi-page, neither an editor pane nor a table) and showOnePage(0, 100) stay as they are. I should check that getContentPane on ManagedFrame returns the same container that getContentArea did, so that the layout does not change. A quick check should confirm the preview opens at its preferred size, shows the toolbar above the scroller, and enables Fit To Page under the same conditions as before.